When an RFM02 configuration is loaded into the frame, the sleep command's "within CLK steps" value from the model is lost. The slider keeps whatever it showed before, and the computed sleep command then reflects that stale value instead of the loaded one. Loading a model should keep its sleep steps.

In Rfm02Frame.setData, each model field is pushed into its slider and then the matching update method runs. The low-battery threshold and the wake-up timer follow this pattern. The sleep block only calls updatesleepCommandWithinClkSteps() and never sets sleepCommandWithinClkStepsSlider from the model. That update method probably reads the slider back into the model, so it overwrites the loaded value with the slider's current position. The fix is to set the slider from model.getSleepCommandWithinCLKs().getValue() before the update call, matching the other fields, rather than reworking the update method itself.

In Rfm02JobsTest I want to load a model the same way Main does. I take the model from Main.rfm02Frame, set its sleep steps to 77, and hand it to a fresh Rfm02Frame. Then I call setData, initListener and syncCommandValues. The test asserts that calculateSleepCommand() returns "c44d" and then disposes of the frame.